The purchases list animates each product item in with a fade and slide that are staggered by the item's position. That code, like several other screens, builds its animation specs, enter transition and composable content lambda through a few project-local helpers and placeholder types, with no clear link to the Compose library types they stand for. This makes the code hard to read, and the types don't match what the Compose runtime and animation libraries expect. I want these call sites to use the Compose library APIs and types directly, while every item keeps the same timing, stagger and recomposition behaviour.

Right now `PurchasesExpressiveContent` gets each item's fade by passing a tween from `AnimationSpecs.tween(400, intValue * 100, null, 4)` into `h.d(..., 2)`. It builds the slide spec the same way and wraps `ProductItemContent` with `Converters.composableLambda(-1266203834, ...)`, which returns the unclearly named `androidx.compose.runtime.internal.a`. The `EnterTransition` it declares is a project-local type, not the animation library's. I plan to call the library entry points directly. That means `AnimationSpecKt.tween$default` with the same duration, delay and mask, `EnterExitTransitionKt.fadeIn$default` with the default initial alpha, and `ComposableLambdaKt.rememberComposableLambda` with the same key and tracking enabled. Rewriting the helpers would keep the indirection, so I'm not doing that.

The main risk is changing timing or identity. The stagger has to stay at duration 400 with delay `intValue * 100`, for both the fade and the slide spec. Item 3 should still start at 300 and end at 700. The lambda key -1266203834 must not change, or the item content loses its remembered state across recompositions. The slide still goes through `h.k` with the remembered singleton offset function. I need to check that `h.k` returns the same `EnterTransition` that `fadeIn.plus` accepts. The call to `androidx.compose.animation.a.d` and its flags stay as they are for now.

The same substitution has to be made everywhere `Converters` and the local tween and transition types are used. That includes the settings, home, configuration and bottom-sheet code. `BetterModalBottomSheet`'s content parameter and `containerColor` parameter then take the library `ComposableLambda` and `Shape` types. A test should pin down that each item's enter animation uses the index-based delay and duration, and that the content lambda keeps a stable key across recompositions.